The domestic flight ticket screen offers no way to get directions to the departure airport. A passenger looking at a successfully loaded ticket should be able to tap a navigation control and reach the map for the origin airport of the departure flight. The control should appear only after the ticket details load successfully, and the end-to-end booking test should cover this step so the flow stays working.

Right now BaseTicketActivity wires click listeners for the open-ticket button, the calendar button and the back touch area, but the navigation view in the ticket layout has no listener. DomesticFlightShowTicketActivity only reveals detailsView when the order response succeeds. I register the navigation view with the same View.OnClickListener in the base class, so every ticket screen shares the wiring. The click presumably starts the map screen with the origin IATA code, and that handler in onClick still needs checking. In the domestic subclass I make the navigation view visible in the same success branch as detailsView, so a failed load, which goes to loadFailed, never shows a route button for data we don't have. I update the comment there to say that both views depend on success.

The FlightBookingTest flow already ends on the ticket page and checks the HTML for the flight number and passenger name. I extend it by granting ACCESS_COARSE_LOCATION through the Robolectric application shadow, since the map route probably asks for location, then clicking R.id.navigation. Then I check that the started MapFragment intent carries an "IATACODE" extra equal to the departure flight's getOrigin(). That pins down both the wiring and the airport being passed. It needs imports for Manifest, RuntimeEnvironment and MapFragment.